The view-model component builder in app.di is hard to read and maintain. It types the saved-state handle as an opaque N_2. Its build-time checks go through N2.f_2.s, and it is not clear what that helper does. The builders, view models and DAO code around it are moving to the real AndroidX and Dagger names. This builder should use the same names so that it matches them and a reader can see what it requires. Behaviour should stay the same: both setters reject null, build() still fails when either value was never set, and only the handle reaches the component.

Today ViewModelComponentBuilderImpl stores the saved-state handle as an N_2 field, and the lifecycle as a ViewModelLifecycle field. Each setter calls getClass() on its argument so that null fails right away. build() runs N2.f_2.s over both fields, passing the class of each, and then builds ViewModelComponentImpl from the singleton and activity-retained impls and the handle. The lifecycle is checked but not passed on. From the (field, Class) argument shape, N2.f_2.s is probably Dagger's builder-requirement check. The surrounding code now uses SavedStateHandle. PinyinSearchViewModel takes one in its constructor and ViewModelComponentImpl declares a SavedStateHandle field. So this builder would be the odd one out, and its N_2 type would no longer line up with the component it feeds.

I plan to import androidx.lifecycle.SavedStateHandle and use it for the field, the setter parameter and the class literal in the check. I also plan to replace N2.f_2.s with Preconditions.checkBuilderRequirement, which is what ActivityCBuilder, ActivityRetainedCBuilder and FragmentCBuilder already use. I could also switch the setters from getClass() to Preconditions.checkNotNull, as those sibling builders do. I am leaving the getClass() calls and their comment in place, because they behave the same and the comment explains them. The @Override comments get shortened to the simple interface name, and the imports move to the top. The constructor and the returned ViewModelComponentImpl stay as they are.

Edge cases that must not shift: a null passed to either setter still throws NullPointerException at the setter, and calling build() before both setters have run still throws. Other files need the same type change too. Anything that still refers to N_2 or calls N2.f_2.s still needs a look so that everything compiles against SavedStateHandle. A test should check three things. First, build() returns a component when both values are set. Second, build() throws when either value is missing. Third, the handle given to the setter is the one the built component holds.